The vault model has been reworked: the unlocked flag, the writable check, the read-only flag, the state string and the organisation id now live under different fields. The item screens still read the old ones, so reveal gating, secret and one-time-code exposure, the move-to-vault candidate list and the active-organisation item filter no longer line up with the model. Update these screens to use the current vault fields so each of these decisions keeps its present rules. Nothing the user sees should change.

The screens base several decisions on `Vault`. Reveal is gated on `itemVault.unlocked`, and inside that, shared vaults are further blocked by `policy.blockReveal` or the reveal modes. The detail screen clears `secret` when the vault is not unlocked or the kind is "passkey", and parses OTP parameters only for unlocked vaults. The move dialog's candidate list keeps vaults that are not the item's own, pass `canWrite()`, are unlocked, are not `isReadOnly()`, whose `state` is not "checkout", and that share `orgId` with the item's vault unless that vault is personal. The item list hides vaults in the hidden set and, when an org is active, keeps only items whose `vault.orgId` matches.

The model now expresses these ideas as `hasExplicitCapability`, `isWritable()`, `keyRotationRequired`, `purpose` and `tenantId`. I map each use one-to-one so the surrounding conditions keep their shape. I am not tightening or loosening any rule here: same nesting, same "checkout" literal, same personal-vault exception for cross-tenant moves. The local `orgId` in the list filter keeps its name. It is just the active org value, now compared against `tenantId`. The comments still talk about "unlocked". They read fine as a description of the capability, but I should look again at whether they need rewording. The shared-files saver and the sensitive-field list read the same flags and move to the new names alongside this. Any other reader of the old fields still needs a search.

Tests should pin the behaviour, not the names. A shared vault without the capability, or with `blockReveal`, cannot reveal. The secret is null for passkeys and for vaults without the capability, and no OTP is produced there. Move candidates exclude the source vault, non-writable vaults, vaults lacking the capability, vaults requiring key rotation, "checkout" vaults, and other tenants unless the source is personal. The list filter respects both the hidden set and the active tenant.